The strip screen's fragment uses local names that misdescribe what they hold, and that makes the code harder to read than it should be. The intent that opens the cart is called as if it opened the "about comic" screen. Its pending intent is named as if it came from a notification. The search menu item is just "item". The margin field in the item decoration is named in dp but holds pixels, which its own comment has to point out. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now `onOptionsItemSelected` handles `R.id.action_shop` by building an intent for `CartActivity` and storing it in `intentAboutComic`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, wraps it in a `PendingIntent` named `pendingNotificationIntent` with `FLAG_IMMUTABLE`, and sends it. A `CanceledException` is only printed. Nothing about this involves the about-comic screen or a notification, so both names mislead anyone reading the menu handling. I'll rename them `cartIntent` and `pendingIntent`. The flags, the request code 0 and the catch block stay as they are.

In `onPrepareOptionsMenu` the search item is held in a local called `item`, and the share item is called `sharedItem`, which reads as a past participle rather than "the share menu entry". Since `cartMenuItem` already sits next to them, `searchItem` and `shareItem` make the three read consistently. The `SearchView` is still taken from the search item's action view, and the share item is still hidden.

The item decoration is the one place where the name is actively wrong and not just vague. The field `marginInDP` and its constructor parameter hold the pixel value computed in `launchView`. The javadoc already warns "not dp", which is a sign the name should change instead of being explained. Renaming to `marginInPx` lets the comment shrink to simply describing the value. I considered converting the value to dp inside the decoration so the old name would become true. That would change spacing on every density, though, and the caller already does the conversion, so a rename is the right fix. `getItemOffsets` keeps the same logic: it returns early in the case it already returns for, puts a top margin only on position 0, and sets left, right and bottom for every item.

Two smaller tidy-ups fit the same pass. In the offline-and-empty branch, the `findViewById` call is wrapped in redundant parentheses before `setVisibility`, and I'll drop them. In the branch that reads stored episodes, the `RealmResults<EpisodeDTO>` is called `episodeDTO` in the singular even though it is the query result filtered on `serie.is_strip`. I'll name it `stripEpisodes`. It still feeds `EpisodeDTO.Companion.toListEpisode`, and the result is still reversed before `launchView`.

All of these are private locals or members of a private inner class, so nothing outside the fragment can refer to them. I still need to search the project for `marginInDP` in case anything else in this file builds an `ItemDecoration` with a named reference. The same cleanup touches the library, series and network-status fragments, and I'll keep the naming style consistent with those: descriptive nouns, units in the name where relevant, and no leftover template names like `param1`.

Because this is pure renaming, there is no new behaviour to test. What I want to confirm is that the build compiles and that behaviour is unchanged. The shop menu action should still open the cart screen. The share item should stay hidden and search should still expand to full width. The offline panel should still appear when there is no connection and no stored data. Strip episodes should still list in reversed order, with the first item getting a top margin of the same pixel size as before. An existing UI check on the decoration offsets, if there is one, should pass without edits.